Many tests that have nothing to do with settings, such as the mass-delete alarm test, still get a signed-in phone through the settings test helper. Setting up a signed-in phone should not depend on that helper. These tests should create the phone and sign it in themselves, so the dependency goes away.

Right now MassDeleteAlarmTest builds its phone with SettingsPhone.signedIn("ann@example.com") and then casts phone.screen() to CarouselBaseUserActivity to turn on automatic backup. Signing in is a general Phone concern, so routing it through SettingsPhone couples camera-upload, help, intro and other tests to the settings helper for no reason. I can write new Phone() followed by phone.signIn("ann@example.com") at each call site. That keeps the same account and the same order of steps, with the camera roll still populated before sign-in. I still need to confirm that signedIn does nothing beyond those two steps before relying on it.

In this file SettingsPhone has no other use, so its import goes, as it does in HelpPageTest and IntroTourTest. Tests like SettingsScreenTest still call SettingsPhone.open, fragment and tap, so they keep the import. The existing assertions should pass unchanged, which shows the setup is equivalent.